The login test that pushes a "level up" log is flaky. It assumes the newest pushLog.do request on the fake server is the one it just sent. The login's own log can arrive later, so the wait or the assertions on logContent and deviceId sometimes look at the wrong request. The test should check the level-up log no matter what order the requests arrive in.

Right now the test waits until server.last("pushLog.do") has a logContent containing "level up". It then reads logContent and deviceId again from server.last. Logging in also pushes a log, and that request can reach the server after ours. When it does, the wait condition may fail or time out. Even if the wait passes, the second last() call can return a different request than the one the wait matched. Making the test depend on "last" ties it to network ordering, which is the bug.

I'll search server.all("pushLog.do") for the first entry whose logContent contains "level up" and wrap that lookup in a Supplier so the wait and both assertions go through the same lookup. That needs imports for Map and Supplier. The assertions stay the same: the log must contain "actionID":7 and the user's ticket, and deviceId must match Installations.id(activity). A comment will note why order isn't trusted. The same "don't assume request order or count" fix probably applies elsewhere. The pay test's googleiap.do wait should count relative to a baseline rather than a fixed 2.